On the edit-channel-group screen, deleting channels that were loaded from the server goes wrong. The deleted channels stay in the list and the "频道(n)" count does not change. Deleting should remove them from the page, the count and what gets saved, so users can trust what they see.

When the group is fetched, `channelSources` is set to a fresh mutable copy of `data?.sources`. The comment explains why: later edits must not touch the list held by the returned bean. The adapter, however, is handed `data?.sources` itself through `OoooOOo` (an unclear name). The page and our working list are therefore two different lists. The delete handler removes checked items through an iterator, probably over `channelSources`, so the adapter keeps showing them. The `tv_channel_num` label is also written on load but is never refreshed after a delete.

I won't drop the copy, because the comment wants the bean's list left alone. Instead I'll give the adapter `channelSources`, so the rows, the count and the submit all share one list. After the removal loop, and before `switchEditMode(false)`, I'll set the label from `channelSources.size`, so deleting everything shows "频道(0)". A test should load one channel, select all, delete, and check the count reads 0 and the adapter has no items. It should then add a channel, check the count is 1, submit, and check the saved group contains only the new channel.